The enum for a form input field's state (Default, Empty, Error) has an unclear name. It tells nobody reading the workout setup view models or the shared field-error helper what it represents. Give it a name that says it describes an input field's validation state. Validation behaviour must not change.

Today `FieldErrors.show` posts the error once to the error event as `Resource.Success`. It then walks the given field states, skips nulls and sets each remaining one to `VelreTroState.Error`. The view models declare their field-state LiveData with this same type. `DistanceSplitsViewModel`, `SingleCalorieWorkoutViewModel` and `WorkoutSingleTimeViewModel` start distance, calorie and total fields as Empty and split and validity fields as Default, and `IntervalInputViewModel` starts its distance and rest fields as Default. Nothing is broken. The name just hides the meaning, so I am renaming the type to `InputFieldState` and leaving it in the `app.velretro` package. Java has no type alias, and keeping both names would only split usage, so I am doing a full rename in one step rather than adding a wrapper or a deprecated copy.

Each reference changes: imports, generic parameters on `MutableLiveData`, the varargs in `show`, the `validateField` parameter, and every `Default`, `Empty` and `Error` constant. Other files that use the type, such as views, binding adapters or observers, probably need the same treatment and still need a look. Tests should pin down that `show` still posts exactly one event, sets each non-null state to Error and ignores null entries. They should also check that the initial Empty and Default values in the view models are unchanged.